The list-row view holders report item actions to their invoker using a bare literal message code, 20. A reader cannot tell what it means, and it can silently drift from what the handler expects. The code should be named and shared so senders and receivers stay in step.

In StudentQuestionListHolder, the audio player's onPlayerStart callback calls HardWare.sendMessage(Invoker, 20, 3, position, audio). The 20 identifies a list-item operation, and 3 is the sub-code for audio start. The other holders send the same 20 for their own actions: delete is 4, and RescourceHolder uses move-last 11 and move-next 12. The number is repeated in every one of those files with no name. I want to replace it with MessageConstant.ListItemOperate from com.zenvitor.library.communication, which the library probably already defines for this purpose. That needs a check: its value must still be 20, or the receiving handler will stop matching.

I am leaving the second-level codes (0, 3, 4, 5, 11, 12) as literals for now. That keeps the change narrow. The position and the audio payload are not touched. Every holder that sends 20 has to change together: the friends, teacher, student, resource, PC-choose and teaching-assistance holders. Each one also needs the import. A test should confirm that the handler still receives what = ListItemOperate with the audio-start sub-code and the row position.